Several order and product screens pass bare numbers where meaning matters. The list dividers are set up with unexplained orientation values of 1 or 0, and the call-phone permission request uses a literal request code of 1. These should read as named values, so that anyone handling the permission result or adjusting the dividers can tell what each number means.

In init, the screen builds its divider with DividerItemDecoration(this, 1, 20). The 1 is meant as the vertical orientation of the LinearLayoutManager. The call path asks for CALL_PHONE with ActivityCompat.requestPermissions using request code 1. The comment there notes that the code is not checked in onRequestPermissionsResult. The same literals recur across the other order screens and ProductDetails. OrderStatisticsActivity also uses 0 for horizontal. I'll switch to LinearLayoutManager.VERTICAL and HORIZONTAL rather than defining my own orientation constants, because the divider class is probably written against those framework values. This keeps behaviour identical, because the constants equal the old literals. OrderStatisticsActivity needs the LinearLayoutManager import.

For the request code, Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE puts one shared name in place of the scattered 1s. Its value needs a look. If it isn't 1, any handler that compares against 1 would break. Here the handler reportedly doesn't check the code, but the other screens' handlers should be checked too. A test should confirm the divider spacing and orientation are unchanged, and that a granted call permission still leads to the ACTION_CALL intent.